Fragments that show ads expose their ad view model and ad configs as overridable properties. Other hooks, such as the recycler view model and the common feed binding, are overridable getter functions. Subclasses should override all of these hooks the same way, so that every ad-showing fragment follows one pattern and compiles against the base fragment.

Today BaseAdsFragment declares baseAdsViewModel as an open val that returns null. Each subclass overrides it with a val whose getter returns its own view model. In HeatMapFragment and several others, adsConfig is also an overridden val. Yet loadAds in the base already calls getAdsConfig() as a function. The neighbouring hooks, getBaseRecyclerViewModel() and getCommonFeedBinding(), are functions too. So the ads hooks stand out, and an adsConfig property override probably no longer lines up with how the base reads the configs.

I'll turn the base view-model hook into an open function that defaults to null. Every read in the base then calls that function: the ad-free check, the loaded-ads counts, setClearPending on RELOAD, the add calls for banner and native ads, and the start in onViewCreated. Each subclass overrides both hooks as functions and keeps its narrower return type, which Kotlin allows as a covariant override.

For HeatMapFragment, the config list is still built fresh from remote config on every call, as its doc comment says. I'll check that no other subclass or caller still uses the old property names. Tests should cover three things: ad-free users load no ads, a RELOAD clears pending ads, and fragments with no view model or a null config list load nothing.